The REST converter for routing-domain establish-fork objects still imports the argument-check helper and the optional-value type from the old de.galberex.base package. Those helpers now live in de.galberex.pb under the names PbArguments and PbOptional, and the rest of the REST layer is being moved over to them. This converter has to follow so that the code base uses one set of helpers. Its JSON behaviour must not change: the key names, the null checks on inputs, and the handling of absent destination and source rewrites all stay as they are.

TelrtRouteEstablishForkRest has three places that depend on base helpers. toJson checks that source is not null with Arguments.checkNotNull. It reads getDestinationRewrite and getSourceRewrite into Optional<TelrtRewrite>, and puts each one under its Stores key only if it is present. copyWithJson checks both arguments. It reads each rewrite key from the JsonObject as Optional<JsonObject>, and only when it is present does it convert that value with TelrtRewriteRest.fromJson and set it on a builder taken from source.newBuilder(). The Stores enum constructor also checks its name argument. The need is consistency. The sibling converters, such as UsrtwebrtcUserRest, TelpolPolicyRest and MsTeamsSbaGeneralConfigRest, are being switched to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. JsonObject itself stays in de.galberex.base.

I will do a plain rename of the imports and of the declared types. I will not use a static import of checkNotNull, which is the style MsTeamsSbaGeneralConfigRest uses. Most of the sibling classes call PbArguments.checkNotNull with the class name, and keeping that form here gives the smallest and most uniform edit. I also will not bring in java.util.Optional or restructure the present checks. JsonObject.getObject and the TelrtRouteEstablishFork getters have to return PbOptional for the declarations to compile, and the sibling classes already assign getObject results to PbOptional<JsonObject>. I still need to check that getDestinationRewrite and getSourceRewrite on TelrtRouteEstablishFork return PbOptional<TelrtRewrite> and not the old type. If they do not, that class has to move as well.

The edge cases are the ones the code already has. A missing key leaves the builder's value taken from source unchanged. A null argument must still be rejected by checkNotNull with the same parameter name. I assume the isPresent and get semantics are the same between the two optional types, but I should confirm that PbOptional.get behaves the same when it is called after isPresent. All four call sites of Arguments have to be updated, including the one in the enum constructor, otherwise the file will not compile once the old import is gone.

Tests should pin down unchanged behaviour. Serialising a fork with both rewrites, with one, and with none should produce exactly the matching keys. copyWithJson should override only the keys that are present and keep the other rewrite from source. Passing a null source or a null object should still fail the argument check.